Beating the final boss on level 22 currently goes wrong in two ways. During that fight the boss summons a red mage whose ghost minions are not drawn properly, probably because their graphics are never loaded for that level. After the win, the ending never plays. The map cursor also stays on the level just cleared instead of moving to the newly unlocked one. The game should render every summoned enemy, show the ending after the last boss, and leave the newly opened level selected.

Right now jiesuoNext unlocks lock[selectGuanCount + 1] and raises newGuanCount, but it never moves selectGuanCount. The map cursor therefore stays on the cleared level. The result screen also still sees 22 as the current level, so it has nothing to go on when choosing between the ending and the normal map. I could add a separate "game finished" flag, but advancing selectGuanCount inside jiesuoNext fixes both problems at once: the cursor lands on the new level, and after level 22 the result screen can tell that the ending is due. The guard stays selectGuanCount < 24, so at that point nothing moves. Anything that reads selectGuanCount after jiesuoNext now sees the new level. I still need to check that the grade is written to pingfen before the unlock happens, and that JieSuan actually branches on the advanced value.

For the ghosts: the level-22 resource block in NPCManager (probably the case just before 23) loads 14, 11 and 9. The red mage's NPC_GUI1 minions probably need resource 10 as well, so I'll add it to that level.

The test has to reach the ghosts for real. It clears the escorts, keeps removing BOSS_BINGNVWANG so the boss summons again, and resets skill1Code until a BOSS_GAI_4 appears. Then it steps the game until an NPC_GUI1 is rendered. After that it kills everything and expects canvasIndex 21, then the ending state, then the map, with lock[23] at 1 and selectGuanCount at 23. The first-level test should also check that selectGuanCount becomes 1.